When a user makes the launcher the default home app from its own set-as-default prompt, analytics sometimes records it as a set with no prior prompt. The home screen's resume asks the system before the prompt's answer is read. The prompted flow's success event should be logged instead, so the onboarding funnel and revenue attribution stay accurate.

Today, on the role-request path, ScreenHost builds the intent and hands off to the system. Meanwhile HomeActivity.onResume can query the system whether the launcher is the default, unless it skips its own default-home check because a check is still waiting for the prompt's answer. That query sees the new default before the prompt's result is handled, so it probably counts it as a set without a prompt and logs "launcher_set_as_default_first". The legacy flow already records the prompt's state first. I mirror that: when statusWhenReturning is set, ScreenHost calls refreshIsDefault(true) on the DefaultUserSettings before it asks the system. The resume then sees the prior prompt. Also, when onResume skips the check, it still calls AppUtils.isDefaultLauncher, so a default picked in settings meanwhile removes the set-as-default card.

The test reuses the existing set-as-default scenario and idles the main looper with a bounded retry until "onboarding_set_as_default_success" shows up. It then asserts that "launcher_set_as_default_first" is absent among the events logged since it started. A companion prompt test covers the card leaving after the role is granted in settings.